The weather commands in Command are misleadingly named. Command 26 starts a snow or falling-leaves effect, and command 27 stops it. Their methods, though, are called as if they managed a timer. The GameScreen state they touch has generic names, "mode" and "frame", that say nothing about weather particles. Anyone reading or extending the script interpreter is likely to misunderstand what these do. The code should name the weather effect and its per-particle state plainly, with no change in behaviour.

Right now `startTimer` loads the image named by `caption` and builds a three-frame sprite from it. It fills the particle arrays with `amount` randomised positions and frame indices, plus speeds and angles that are randomised only when `intMsgFlag` is 1, then stores `intMsgFlag` into `screen.mode`. `stopTimer` sets `mode` back to 0 and drops the sprites and arrays. Nothing here is a timer, and the doc comments already say "weather". GameScreen's own comment on `mode` describes it as the active weather effect (1 snow, 2 leaves, 3 leaves with flashes). The names are simply wrong.

I'm renaming the methods to `startWeather` and `stopWeather`. On GameScreen, `mode` becomes `weather` and `frame` becomes `particleFrame`, so the name sits beside `particleX`, `particleY`, `particleSpeed` and `particleAngle`. A bare `frame` is easy to confuse with sprite frames elsewhere. I'm keeping the fields and not wrapping them in a separate weather object. That would be a structural change, and the drawing switch in GameScreen reads these arrays directly every redraw. I want a pure rename. The random ranges, the `intMsgFlag == 1` branching for speed and angle, and the null-clearing order all stay as they are.

Everything else that touches these names has to follow. That means the weather `switch` and the particle loops in GameScreen's draw code. The command dispatcher that calls the two methods for codes 26 and 27 probably needs updating too, and I still need to check it and any other callers. A check should confirm the project compiles and that command 26 then 27 leaves `weather` at 0 with `particleFrame` null. Snow and leaves should render exactly as before.